When a blob picks a random nearby spot to move to, it keeps trying forever until one is open with solid ground below. If no such spot exists in the surrounding area, the tick hangs the server. The search should give up after a bounded number of tries and leave the blob where it is.

Right now the blob tick procedure draws x1 and z1 as random offsets between -7 and 7 around x and z. It repeats while the block at y is solid (m_60815_) or the block at y - 1 is not. There is no attempt cap. When the whole 15 x 15 patch is blocked, for example a blob buried in stone or hanging over a void, the while loop never ends and the server thread freezes inside one tick.

I'm adding a counter and breaking out after 15 * 15 draws, which matches the number of spots in the area. Random draws don't guarantee that every spot gets visited, so a rare valid spot can still be missed. I accept that, because a bounded cost per tick matters more. On giving up I set x1 and z1 back to x and z so the blob stays put. I still need to check that the code after the loop handles a target equal to the current position gracefully. A test should enclose a blob in solid blocks and confirm the tick returns and the position is unchanged.